Several classes call helper routines through an unclear class, a_3, in the package android.arch.lifecycle.a_2, using one-letter method names (c, l, m, a). This hides what each call does. The helpers should be reachable under a project-owned class with descriptive method names, without changing behaviour.

Right now ViewVisibilityHelper's constructor loops over a_3.c(activity, bookingType). From the constructor's comment, each TypedArray it gets describes one view: index 0 is the id name, then the visible, enabled and required flags, then the widget type. LeftSlider uses the same c to load its menu arrays. Elsewhere, l hashes passwords, security answers and card numbers, m hashes account numbers, and a builds the Authorization header. The package name suggests a library class, but these are app helpers, and the letter names tell a reader nothing. I'm moving them into com.talletor.util.AppHelpers with names that say what each one does: numberedArrays, sha1Hex, sha256Hex and requestSignature.

In this file only the import and the one call change. The loop body stays as it is. That includes the getIdentifier quirk, where an unknown id name returns 0, so every such entry lands on key 0 and the last one wins. I'm not touching that here. Every caller has to move together, and the old class probably needs to go once nothing references it. A test should pin down that numberedArrays returns the same arrays, in the same order, as c did for a known booking type. The hash helpers should give the same output as l and m, and requestSignature the same as a.